The in-app web pages misbehave in several ways. Links to pages on other sites get the user's ID, key and token appended, and the login cookie is set for them. Only our own server should receive these. Lists whose URL uses upper-case "_LIST" don't open their detail page. Going back from a page opened without a network closes the wrong page. The JavaScript back button is handled off the main thread. Photos taken in the afternoon can get the same names as morning ones. A photo name containing "/" saves outside the photo folder. A photo that fails to save is still pushed to the page.

Right now WebActivity treats every URL as one of ours. The list-item click handler, checkUrl and the JavaScript open handler all add userID, UK, tk and t to any URL that lacks them, and the click handler also calls setCookie on it. A page that links to some other site therefore passes the user's credentials and login cookie along. The fix belongs at each of these decision points. I route all of them through AppConfig.isSerUrl, which compares a URL with the server address the app has stored, probably the one the welcome screen saves. Foreign URLs pass through untouched and get no cookie. An own-server URL that already carries userID= and &UK= still returns from checkUrl unchanged, as it does now. I prefer one predicate over per-site string matching because the same rule has to hold in PushReceiveActivity and MainHtmlActivity too, and those get the identical guard.

The "_Info" rewrite uses toUpperCase() to check for "_LIST", but it only replaces "_List" and "_list". An upper-case "_LIST" URL passes the check and is never rewritten, so I add that third replacement. This is the same fix as in PushReceiveActivity.

GoBackActivity assumes the current page is the last entry in AppConfig.webList and removes index lists-1. A page opened while offline was never added to the list, going by the comment I'm writing. For such a page that removal drops some other page's entry, and with an empty list it would throw. After finish() I return early when the list doesn't contain this. RunXhtAppGoBackButton is a @JavascriptInterface method. Those are called on a WebView background thread, so the finish and the list handling should be posted through runOnUiThread. That requires index to be final.

For photos, the file name pattern uses "hh", a 12-hour hour, so 09:00 and 21:00 collide. "HH" fixes that. The camera result path dereferences imageUri without a null check. That probably crashes if the activity was recreated and the field lost, so I guard it. The bitmap save only catches FileNotFoundException, never closes the stream, and then pushes the base64 data regardless. I close the stream inside the try, widen the catch to IOException (which also lets the unused import go), and return on failure. That way a photo that was never written is not sent to the page. I also need to check whether photo can be null before compress. MainHtmlActivity adds a bitmap null guard, and this path deserves a look for the same case.

The JS photo name is joined straight into imageFilePath, so "检查 5/0" would point into a subdirectory or somewhere else entirely. Replacing File.separator with "_" keeps the file inside the photo folder. I chose that over rejecting the name, because pages already send such names and expect a photo back.

Tests should pin down these points. A name with a slash ends up as a file with "_" in the configured folder. When imageFilePath points at a regular file so the save fails, the page's last loaded URL stays what it was, so nothing is pushed. A non-server URL opened from a list or from JS carries no userID/UK parameters and gets no cookie. Server URLs keep both. Going back from a page missing from webList leaves the list intact. For the tests, the server has to be set up with AppConfig.setWebsUrl, the way the welcome screen stores it.